On the referral flow, the clinic schedule screen and the doctor schedule screen each seem to show only the first page the server returns. A clinic with many doctors on a given day, or a doctor with many sessions over the coming fortnight, should show all of them as the user scrolls, with no gaps or repeats. Otherwise a patient cannot pick a doctor or a slot that falls past the first page, so the referral cannot be booked. Both screens need coverage that proves every page loads.

The existing ReferralTest covers searching clinics and doctors and the empty popup, but nothing reaches past the first page of either schedule list. The fixtures are small, so one page always holds everything and a list that never asks for more would still pass. I want tests whose data cannot fit on a single page, driven the way a user moves: search, tap the row, land on the schedule.

For the clinic side I insert eighteen extra doctors into zz_doctors, all in org ZZH001 and clinic XNK, each with one morning session. Their codes, D11 through D118, stay clear of the fixture doctors, and names zero-padded as 医生01 to 医生18 should make 医生18 land last, so finding it means the second page arrived. On today's date the list should settle at 19 rows, one page. After tapping the next date I look for 医生18 with the row helper, which I expect scrolls until the row appears and so triggers the next load. Tomorrow there are 21 sessions, 陈丽's two among them, across two pages; I assert 20 rows with a tv_doctor_name. That difference probably means 陈丽's two sessions show as one doctor row, which is worth checking against the adapter before I rely on it.

For the doctor side I give D001 a second, afternoon session, search 王建国 by doctor type, and open ZZDoctorScheduleActivity. Two sessions a day over the fortnight makes 28, which takes two pages; the last should be day(13) 下午, so finding it proves the second page loaded, and the count of rows with a tv_time must be exactly 28.

Counting only rows that contain the name or time view is deliberate: a loading or end-of-list footer would otherwise inflate the count, and an exact number also catches a page appended twice or a first page re-fetched instead of the next. Switching dates is an edge I want covered too, since paging state carried over from today could skip or duplicate tomorrow's first page. Building doctors repeatedly is noisy, so a small session helper fills in periods, start, end, an admit_amount of 4 and a register_fee of 20.00.

If these fail, the screens' scroll-to-load handling or the page index they send probably needs fixing, and the fake server's paging must match what the app requests; both still need a look alongside the tests.